The dialog callback methods in the activities name their integer identifier inconsistently: intentId, dialogNum, dialogType, type. This makes it hard to see that the value is the same request code passed when a dialog is opened. Every callback should call it requestCode.

In Act_Arrival_Station_Line, the dialog callbacks onPositiveButtonClicked, onNegativeButtonClicked, onDialogCancelled and onNameCode take an int named intentId. That name suggests an Android Intent, but the value is the number that identifies which dialog reported back. Act_Line_Information calls it dialogNum and switches on it with case 20. Act_Message uses both dialogType and type for the same thing. I am settling on requestCode everywhere, since it matches the usual Android word for a caller-chosen identifier that comes back in a callback.

Only parameter names change. The signatures and behaviour stay the same, so the @Override declarations still match their interfaces. In onNameCode the body never reads the parameter; it uses only codeBean.getCode(), so nothing inside needs editing. The places where the parameter is used, such as the switch statements and showDatePicker, are renamed along with it. There is no runtime effect to test beyond a clean compile. The interface declarations probably deserve the same rename, and that still needs a look.